The authorization dialog decides between sign-up and log-in, and reacts to the account check, using bare numbers. The form type is 1 or 2, and the check result is 1 to 4 or "anything else". The wedding-join dialog reads its result codes the same way, as 0, 1 and 2. A reader has to guess what "check == 2" or "type == 2" means, and nothing ties these numbers to the code that produces them. The codes should have readable names shared with the sync layer, and the dialogs should behave exactly as they do today.

Today the authorization fragment keeps a local `type` that is 2 when the login radio button is checked and 1 for any other state, including no selection. The check callback then compares an int against literals. A value other than 4 means the email and password rules still apply. For sign-up, any value other than 1, 2, 3 or 4 (including 0 or a negative value) counts as a free address and calls `synchronize.signUp`. A 1 shows the "already signed up" error and a 2 shows the blocked-user error. Anything else falls through: the fragment checks the login radio button and sets `type` to 2, so the separate log-in `if` runs in the same callback. In log-in, `check >= 3` proceeds and `check == 2` shows the blocked error. The wedding-join fragment switches on 0 (no wedding), 1 (owner) and 2 (found) in the same way.

The problem is readability and coupling, not behaviour. These integers are a contract with `Synchronize`, but each caller hard-codes them, and the type codes and check codes overlap in value, so "2" means login in one line and blocked in the next. I want named constants on `Synchronize`, since that class produces these results. The names I plan to use are `USER_SIGNUP` and `USER_LOGIN` for the form type; `USER_EMAIL_WAS_FOUND`, `USER_WAS_BLOCKED`, `USER_WAS_FOUND` and `USER_FACEBOOK_WAS_FOUND` for the check; and `WEDDING_NOT_FOUND`, `WEDDING_OWNER` and `WEDDING_WAS_FOUND` for the join. Every caller should then refer to those names.

I could introduce an enum instead. But the callbacks hand back an `Object` that is cast to `int`, and the switch in the join fragment relies on int case labels. An enum would mean changing `Callback`'s contract and whatever `Synchronize` emits, which is a much bigger change than this needs. Static int constants keep the `(int) checked` cast and the switch labels valid, because they are compile-time constants.

The edge cases come from keeping the numeric semantics exact. `check >= 3` becomes `check >= Synchronize.USER_WAS_FOUND`, which still depends on ordering: "found" and "Facebook found" must be the highest values. So the constants have to keep the current numbers, not just be distinct. Similarly, the sign-up "free address" test is a chain of four not-equals, so 0 and negatives still fall into sign-up. I leave that open-ended shape alone rather than tightening it to a single "not found" value, because that would change behaviour for unexpected codes. The final else of the sign-up branch, which switches to log-in for 3 or 4, stays an implicit else. The comments about "1 to 4" and "3 or 4" still describe the numbers correctly.

Beyond this fragment and the wedding-join fragment, `Synchronize` itself needs the constants defined. Ideally its own producers of these results return the names rather than literals, and that still needs a look. Any other caller that compares these results by number should be converted too, probably by searching for the check and join callbacks.

A test should pin the numeric values of each constant to what `Synchronize` actually returns, and the ordering that `>= USER_WAS_FOUND` relies on. It should also cover each branch of the flow. Sign-up with a free result calls `signUp`. Email-found and blocked results show their errors. A found or Facebook-found result during sign-up flips to log-in and proceeds. Log-in with a blocked result shows the blocked error. For the join, 0 and 1 show errors and 2 continues to the local lookup by code.